On the deposit screen, the grid of digital channels is not spaced according to the grid's actual column count. Separately, once the payment-method list has shown its empty state, that empty view stays visible even after methods arrive. Both should display correctly.

In the setup that adds `GridSpacingDecoration`, the span count comes from a `spanCount` that resolves in the surrounding scope. It is unclear which object it refers to, and it probably is not the grid layout manager's value. That would make the decoration compute insets for the wrong number of columns. I'll read the count straight from `(layoutManager as GridLayoutManager).spanCount`, so the spacing always matches the columns actually laid out. The cast assumes this RecyclerView uses a `GridLayoutManager`, which I still need to confirm where it is assigned. Hard-coding a number instead would drift whenever the layout changes.

For payment methods, the empty branch sets `emptyView` to VISIBLE, but the non-empty branch never hides it again. So a later successful load leaves the view showing alongside the list. I'll set it to GONE at the start of the else branch. A test should load an empty list followed by a non-empty one and check that `emptyView` ends up GONE.